The brush editor listens to two pickers, one for textures and one for tool kinds. Their callbacks are named onSelected/canSelect and onSelected2/canSelect2, so nothing in the name says which picker fired. That makes the editor code hard to read and easy to wire to the wrong list. The callbacks should be renamed after the picker they serve, with no change in behaviour.

The fragment implements both IndicatorSelectListener from BrushIndicatorAdapter and ToolSelectListener from BrushToolAdapter. The textures use the plain names onSelected and canSelect. The tool kinds use the same names with a "2" tacked on, which is only there to avoid a name clash. In the fragment, onSelected reads from textureAdapter and builds the brush with a context. onSelected2 reads from kindAdapter and builds it without one. The comment in onSelected has to point at "onSelected2" just to explain which is which. I want names that carry that meaning: onTextureSelected and canSelectTexture, onToolSelected and canSelectTool.

A different approach would be one listener with a type argument. That would change the click logic in both adapters, and a rename is enough. The rename has to happen in both interfaces, at both adapters' call sites, and in the comments that name the old methods, including the cross-reference in the fragment. Any other implementers of these interfaces probably need a look too, because the compiler will flag them. The bodies, the early return for the already-selected row, and the listener guards all stay as they are. A test should confirm that tapping a texture row still reaches the texture handler and a tool row the tool handler.